The player's campaign config cannot tell whether a stream, or its preview, should play over WebRTC. The second-generation player needs this answer from the config. It also needs a way to force plain HLS playback even when the campaign offers RTC.

Today the campaign config holds only campaignId and the stream edge type, so any WebRTC decision would need to be read from the live response alone. The new base view model probably copies the response's egressProtocols into its config, via configMetaData?.copy, and then asks isWebRTC(). So the config needs egressProtocols and previewEgressProtocols, both nullable lists defaulting to null. Like the response, I check for an exact "RTC" entry. A null list answers false, so missing data falls back to HLS.

The HLS-only switch is a var in the class body, not a constructor field. Parsed JSON sets it only if the JSON carries an isOnlyHlsMode key, since Gson fills every non-transient field, and the SDK can flip it after parsing. One catch is that copy(), equals and toString ignore a body property. After a copy the flag resets to false, so I need to check where copy is used. Both checks become functions because they depend on that mutable flag. Tests should pin these cases: null lists give false, "HLS" only gives false, and "RTC" gives true unless isOnlyHlsMode is set. Live and preview must also be judged independently.